When a sign arrives that is not one of the twelve lowercase names, such as a birth-date value, the horoscope tabs crash on open. Every tab should still open, and the traits tab should show the general text rather than failing.

In TabFragment3, astroNo is declared without a value, so it starts as null. checkAstroImage only sets it for the twelve lowercase names and leaves it unchanged for anything else. loadImage then switches on that string, and a string switch on null throws NullPointerException. The same declaration and flow exist in TabFragment5 and TabFragment6, so each tab falls over the same way.

The simplest fix is to start astroNo as "". An unknown sign then matches no case in loadImage and nothing is set, without a null check at each call site. I'll apply the same initialiser in all three fragments and update the comments that describe the throw. A null astro still throws in checkAstroImage's own switch, and this does not address that. A test should open a screen with something like "20-8-1990=x", page through every position, and assert that the traits tab's txtDetail equals the general extra.